The shared test screen helper reaches the remote config through an unclear class name and one-letter methods, which don't match the rest of the app and tests. It should use the remote config class and its readable methods so staging and reading remote values stay clear and consistent.

Today the helper uses c.d.c.i.a_2. Its active() method reflects on that class's private "active" field and reads it from the instance that a() returns. remote() calls setFetchedValues with a single key and then c(), which activates the fetch. The app code and the other tests are moving to FirebaseRemoteConfig with getInstance, getString, getBoolean and activateFetched. So this helper has to move with them, or it would stage values on a different type than MainActivity and AppUtils read from.

I keep the reflection in place rather than adding a public accessor. That means the FirebaseRemoteConfig class in use must still hold a field named exactly "active", and I need to check that. setFetchedValues must keep its signature, and getInstance must return the same singleton the app reads. A test should pin down that a value staged through remote() can be read back through getString or getBoolean. It should also check that active() still reflects what was activated.